Several Robolectric tests each repeat the same steps to enter the guest PIN: show the PIN dialog on the home activity, fill in the code, and press the positive button. The copies have already drifted, since only some of them let the looper settle before typing. Tests should share a single way to switch apps by PIN, so every test goes through the same dependable flow and the boilerplate goes away.

In UniworldExcursionTest the PIN step is done by hand. It calls Pin.showPinDialog(home), casts ShadowDialog.getLatestDialog() to AlertDialog, sets "4321" in the first EditText, and clicks BUTTON_POSITIVE. QRScanTest has the same four steps. PinTest has them too, but it also runs run.until { true } before typing, which gives the dialog a chance to lay out. The other copies skip that, so they rely on luck. I will move the sequence onto AppRun as enterPin(home, pin), including the until { true } step, and have it return the dialog in case a caller wants to inspect it. A method on AppRun fits better than a top-level helper because it needs until, and every test already holds a run.

This file then becomes a single call to run.enterPin(home, "4321"). The imports it no longer needs go away: AlertDialog, DialogInterface and Pin. EditText is still used elsewhere in the file, so it stays. ShadowDialog might still be used elsewhere in the file, so I need to check before removing it. The tests that follow already wait for Registry.appId == 101 and a new HomeActivity, and that wait stays as the proof that the PIN was accepted.